The constructor and fromValue parameters in AdFocusOpenType, and in the sibling Wire enums, carry meaningless names like value2 or i. That makes the code harder to read. They should be called value, consistently, with no change in behavior.

Right now AdFocusOpenType's private constructor takes value2 and assigns it to the value field. fromValue also takes value2 and maps 0, 1 and 2 to AD_FOCUS_OPEN_TYPE_UNKNOWN, AD_FOCUS_OPEN_TYPE_IMMERSIVE and AD_FOCUS_OPEN_TYPE_DO_ACTION, returning null for anything else. The odd suffix is unclear, and other enums such as RequestType and PromotionEventType use a bare i. I want every one of them to read value, so the parameter name matches the field and the Javadoc.

In the constructor the parameter will shadow the field, so the assignment has to stay qualified as this.value = value. Every comparison inside fromValue has to follow the rename. The branches and the null return for unknown numbers stay exactly as they are, so the ADAPTER behavior does not change. Because this is a pure rename, existing tests for fromValue round-trips and the null case for something like 3 should keep passing unchanged.